Several app services have no binding in the application component yet: the client session's server link, the supernode client, the recents list and a per-account view of it, the profile store, the contact name index, the alert player, the codec factory, the voice command speech engine and model loader, the history message player, and the feature usage metrics. Other parts of the app, including the numbered service factory and the main menu's status picker, now expect to get these from the component. Each should be wired to its real dependencies, and each should be built once where it holds shared state.

Today the component exposes the server API only through `introFlow`, which asks the client session for `getServerApi()` on every get(). It also has the adhoc service and the overlay manager aliases, but nothing for the services listed above. The numbered factory, `ServiceFactory2`, is being extended to numbers 196 to 200 and 231 to 235, and its emergency handler case already reads `component.alertsProvider`. So the component has to grow these fields, or the factory cannot compile or resolve them.

Most of these services hold state: session keys and flags in the supernode client, stored entries in the recents list, fetched profiles, the blocklist and upsell tags, the TTS lock in `AlertPlayer`, a loaded language model, and the one message that plays at a time. I wrap each of them in `DoubleCheckProvider.provider` so that every caller shares one instance. Two are deliberately left bare. The session's recents view has to call `load` with `AccountManager2.getCurrent()` on each get(), because the current account can change, while the underlying list stays the single instance. The feature metrics are only a lambda that posts each event onto the PTT bus's `CodeEventSource`; the counts live in the service's action handler, so there is nothing to cache. I could have had the session build its own server API or supernode client. Binding them here keeps the graph in one place and lets the session hand out the same objects.

Some dependencies want a fresh object on each call, and I pass them as providers. `Haptics`, `StreamQuietMode` and `PlayerRouteMonitor` are built inside lambdas. The per-alert `WaveAudioPlayer`, the VoxDetector, the file downloader and the TTS engine come from `new ServiceFactory2(this, n, 1)`, with n being 196, 198, 199 and 200. That fits `AlertPlayer`, whose file player parameter is changing to a `dagger.Lazy`, which `ServiceFactory2` implements. `AlertPlayer` also becomes an `Alerter`, so the PTT buttons screen can get it under its own name through a plain alias, `transmitStateProvider = alertsProvider`. This follows the existing `presenceSourceProvider` pattern.

Declaration order needs care. The supernode client refers to `bufferSettingsProvider`, and the speech manager refers to `alertsProvider`, `speechEngineProvider` and others, some declared further down. Since these are captured in lambdas that read `this.…` only when get() runs, forward references are fine, provided nothing calls get() during field initialization. Plain aliases are different: they copy the field's value at initialization, so the alias must come after its source. `alertsProvider` sits directly above `transmitStateProvider`, which satisfies that.

For the volume lookup in the history player, the speaker name can be null. I map null to "" before calling `ServiceClient.getVolume`, so it never receives null. The recents list gets adapters for its inputs: `ConfigStoreAppConfig`, `ContactListProviderImpl` and `AccountReadStates`. It reads key-value storage via `diagnostics`, which is probably the right binding but still needs a look.

Tests should pin down the following. Repeated get() on each double-checked provider returns the same instance. `transmitStateProvider` and `alertsProvider` yield the same object. Each get() on the session recents view calls load with whatever account is current at that moment. A null speaker name reaches `getVolume` as an empty string. A metrics event ends up posted on the PTT bus. And building the whole component, then resolving factory numbers 196, 198, 199 and 200, must not recurse or hit a still-null field.